On the product search filter screen, tapping a category option does not reliably mark that category as chosen. The flag stored on the tapped option does not reflect the radio button's checked state, and it is probably not in the "1"/"0" form that the rest of the filter flow appears to expect. As a result, the user's category pick can be lost or misread when the filter is applied. Tapping a category should leave that category recorded as selected ("1"), and a regression test should cover this.

When a radio row is tapped, SearchItemAdapter updates the option at position mTag by calling setSelected(String.valueOf(filterItem.isSelected())). That reads the View's "selected" state, which is separate from a compound button's "checked" state. A click on the radio toggles checked, not selected, so the stored value is probably "false" even for the row the user just picked. It is also a "true"/"false" string, while the chosen value should be "1". That mismatch is why the tapped category does not stay chosen.

The fix is to read isChecked() and store "1" or "0". I could instead teach every reader of getSelected() to accept "true"/"false", but that would still be reading the wrong View property, so the value would stay wrong. I will still check how other code compares getSelected() so "1"/"0" lines up there. I am leaving the lastChecked bookkeeping and the note about items keeping every tapped Id as they are. They are outside this fix.

The test goes in the product search tests. It launches ProductSearchFilterActivity with the search, price_filter and attribute_filter extras and waits until the main filter list holds 3 entries. Then it feeds a "categories" map of two FilterData items (ids 5 and 6) through getClickedData(0, null, map, "categories") and lays out optionalFilterRecycler. Next it clicks btnRadio on the second row. Finally it asserts that the second category's getSelected() is exactly "1", which pins both the checked-state source and the value format. That needs imports for FilterData and HashMap.